MainActivity calls Calldorado through single-letter methods: it starts the SDK with Calldorado.a and handles loading callbacks named j, k and a(String). These names are unclear. They should match the SDK's descriptive API so the integration stays readable and still compiles against the updated library.

Right now initCalldorado calls Calldorado.a(this). MainActivity implements the CalldoradoEventsM… callback interface with three overrides. j() is left empty, k() tracks a "Load"/"Ok" event, and a(String s) tracks "Error: " plus the message. The SDK now exposes start, onLoadingStarted, onLoadingFinished and onLoadingError, so I'll rename each of these to match. The behaviour stays the same: the started callback is still a no-op, and the trackEvent arguments are unchanged apart from the parameter being renamed to error.

The mapping matters. The javadoc on j says it is left empty, which fits "started". k logs success, so it becomes finished, and the String one becomes error. Every @Override has to resolve against the new interface, or the build fails. That also tells me whether any callback is missing.

Other places that implement this interface or call Calldorado.a probably need the same renames, and I still need to check for them. A test should confirm that the finished and error callbacks send the same analytics events, with the error text appended.